When a device is added by scanning its code, the bind request sends the entire scanned text as the device ID, while the screen shows only its first token. The bind should send the same ID the user sees, so the device is registered under the correct identifier.

Right now, when the screen receives a scanned string, it splits it and puts split[0] into tvEquipID. strID, though, still holds the whole scanned text. The Member_BOE_Dev_bind request then puts strID into macId, and a comment there even notes the mismatch. So the server gets an ID the user never saw, which is probably a malformed ID whenever the scan contains more than one token.

The simplest fix is to assign strID = split[0] right where the label is set, so the displayed value and the sent value come from the same place. I could instead re-split inside the bind request, but that would duplicate the parsing and could drift from what is on screen. I also update the comment at the request so it describes the new behaviour. One edge case still needs a look: when the scanned text has no separator, split[0] is the whole string, so nothing changes. A test should check that macId equals the text shown in tvEquipID for a multi-token scan.